The phone highlight day view crashes when the channel in the loaded data has no broadcast array at all. It also keeps stale day elements when the channel has zero broadcasts. The view should survive both cases, show an empty day, and move on to its usual reset.

Right now, whenever `aData.rows[0]` is non-null, the code sets `lRelayout` and then goes straight to `lChannel.broadcasts.length`. If `broadcasts` is null, that throws a NullPointerException. I'll guard the null in the same condition, in front of the length check, so one test covers both the null array and the empty one.

There is also a quieter bug. When the array is null or empty, `aDayElements` is never assigned in this block. It keeps whatever lines it held before, yet `lRelayout` is still true, so a stale layout could be redrawn. I'll add an else branch that sets `aDayElements = create(1)`, which is probably a single placeholder element. My guess is the view expects at least one element, since the non-empty path also calls `create(...)`. I still need to check what `create` returns and how the "reset so that they dont contain false data" step treats that one element. A test should feed a channel with null broadcasts and one with an empty array, then check that there is no exception and that exactly one day element results.